The view model factories, such as the one for TradesViewModel, declare their fields, constructor and static create method with the unclear types a_2 and implement the unclear type b_2, imported from packages t8 and v7. Nobody reading the code can tell that these are an injection provider and a factory, and code that holds ordinary dependency-injection providers cannot be handed to them directly. The factories should be written against the standard injection provider and factory types, with the same constructor order and behaviour, so they read clearly and fit normally into the dependency graph.

Right now TradesViewModel_Factory keeps five provider fields: repository, coinsDataRepository, userUseCases, balanceRepository and paymentConfigRepository. It takes them in that order in both the constructor and create, and implements b_2. Its class comment says every get() asks each provider again, so each call builds a new view model and nothing is cached. The fields only use get(), so a_2 is acting as a provider and b_2 as the factory contract. The names say none of that. OtcViewModel_Factory, RialWithdrawViewModel_Factory and RialDepositViewModel_Factory use the same pair and need the same treatment, and further factories probably do too.

The cleanest fix is to import javax.inject.Provider and dagger.internal.Factory, and swap them in for a_2 and b_2 everywhere they appear: the fields, the constructor parameters, create's parameters and the implements clause. I'm keeping the raw, unparameterised types instead of adding generics. The sibling factories cast each provider's result in get() (OtcViewModel_Factory casts to OtcRepository, CoinsDataRepository and so on), and this file probably does the same. Adding generics would change every call site and every cast across the set of factories, which is a wider change than the naming problem needs. Parameter order and body logic stay exactly as they are.

The edge case I care about is ordering. In each factory the parameters all share one type, so the compiler cannot catch a reordering. Create must keep passing arguments in constructor order, and whatever code builds these factories must still supply providers in that order. Call sites that currently build a_2 instances also need a look, because they may have to hand over Provider instances instead. A test should build each factory through create with distinct stub providers, then check two things: that get() hands each stub to the matching view model dependency, and that two get() calls return different instances.